The class named ChessPanel has nothing to do with chess. Screens use it as a general wrapper that binds a cached view or model, such as settings, products, achievements or country pickers. Rename it across the codebase to a name that describes its role, so readers are not misled.

SetupScreen keeps a final `settings` field typed as ChessPanel and builds one around the cached Player. It then hands that panel to a GameEventHandler with byte 14. The same type shows up in ListScreen, PaymentScreen, ProductsScreen, the achievement grid, the product and purchase rows, and InquiryDialog. In every one of those places it only wraps some other component and exposes it. None of them has anything to do with chess, so the name is wrong. I'm renaming the class to ScopedView, because that describes a view scoped around a wrapped object.

This is a pure rename. The constructor arguments, handler wiring and byte codes all stay the same. InquiryDialog reads `setup.settings` into a DelegatingView2, so ScopedView must keep whatever supertype allows that. The class file, doc comments such as the SettingsScreen3 Javadoc, and every other reference need updating together. A full build should catch any reference I missed. I don't expect a behaviour test to change.